The data binding classes for dialogs and rows override their lifecycle hooks under unclear single-letter names: h, r, t and E. This makes them hard to read and to check against the binding base class. These overrides and calls should use the framework's descriptive lifecycle method names.

In this class the hook named h() clears mDirtyFlags. r() reports pending work whenever mDirtyFlags is not zero. t() sets the flag to 0x1 and then calls E() to schedule a rebind. The constructor already uses setRootTag(root) but ends by calling t(). These are the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind steps. Only the names hide that. I am renaming them to those names and not wrapping them in new aliases. The overrides have to match the base class's real signatures, and aliases would keep the opaque names around.

The behaviour stays the same: the same synchronized blocks and the same flag values. The same renaming applies to the sibling bindings, such as DialogMessageBinding, ChequePaymentBinding and PdvClientsSummaryBinding. Some of those also call H(root) where setRootTag is meant. Further bindings probably need the same treatment, and that still needs a look. A test should confirm two things. A freshly constructed binding reports pending bindings, because invalidateAll runs in the constructor. After executeBindings runs, it reports none.